When a payment-related request fails, the pay button stays disabled, so after dismissing the error dialog the user cannot try again without leaving the screen. Also, in the post-selection popup, the post that gets saved does not always match what the spinner shows when the user taps confirm. After a failure the pay button should be usable again, and confirming should save the post currently shown in the spinner.

In the error callback, the final else branch only shows the error via HelpUtil.showTiShiDialog. The pay button tv_pay3 is probably disabled somewhere before the request goes out, to prevent double taps, and nothing turns it back on when the request fails. So I re-enable it in that else branch, limited to requestId 1 and 4, which I take to be the requests the button triggers. Other request ids keep their current behaviour and just show the dialog. I still need to check that tv_pay3 is re-enabled on the success path or that the screen moves on. A test should make request 1 or 4 fail and check that tv_pay3 is enabled after the dialog appears.

For the post popup, post is currently set in the spinner's onItemSelected. That ties the saved value to when selection events fire, which is not guaranteed to line up with what is on screen at confirm time, especially if the user never touches the spinner. Reading spinner.getSelectedItemPosition() inside the qr click handler, just before sysUserPostSave(), uses the value the user is actually confirming. The spinner must become final so the click listener can capture it. onItemSelected can stay as an empty stub. A test should open the popup, confirm without changing the default, and check that post equals that entry. It should then repeat after picking another entry.